DifficultyHighlightSpan passes a bare integer 1 as the style argument to Typeface.create, both when drawing and when measuring. A reader cannot tell that this means bold without knowing the framework's values. The span's behaviour must stay exactly the same, with the intent visible in the code.

In both draw and getSize, the span saves the paint's current typeface and swaps in Typeface.create(typeface, 1) before measuring. In draw it also saves the original colour. In getSize it puts the saved typeface back before returning the width. The literal 1 is the value of Typeface.BOLD, so writing the constant compiles to the same call. The width that getSize reports and the width that draw measures still use the same bold face, and that match is what keeps the highlight box aligned with the text. I use the platform constant rather than a private one so the span stays tied to the framework's definition.

The related work swaps similar literals in ArticlePdfWriter for Paint.ANTI_ALIAS_FLAG, Typeface styles and Layout constants, and that is handled separately. There is no new logic to test. At most, a check that getSize returns the bold-measured width is worth keeping.